GraphicsLayerImpl passes bare integers to Android view APIs: 4 and 0 to setVisibility, and 2 and 0 to setLayerType. Readers have to remember what each number means. The calls should say their meaning directly, with no change in behaviour, so the layer code is easier to review and maintain.

Two spots in GraphicsLayerImpl use raw framework integers. When the layout is attached to a window, the invalidation trick toggles visibility with setVisibility(4) and then setVisibility(0), which are INVISIBLE and VISIBLE. The layer-type mapping calls setLayerType(2, paint) when the internal layerType is 1. It calls setLayerType(0, paint) in the other two branches, and the layerType == 2 branch also clears useLayerPaint. 2 and 0 are LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. I'll use View.INVISIBLE, View.VISIBLE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. These are compile-time constants with the same values, so the emitted calls are identical.

The internal layerType values 1 and 2 are this project's own enum-like codes, not View constants. I'll leave them as they are and not map them to View names, since that would be misleading. I also need to confirm that android.view.View is imported in this file. A test would only need to check that a hardware-typed layer still ends up with LAYER_TYPE_HARDWARE and the other types with LAYER_TYPE_NONE, and that the compositing flag stays false only for type 2.